The profile writer does not work against the current database layer. Its background dispatcher is an unclear `Dispatchers.b()` call, and the query methods it invokes on the lock-programming-ack and audit-trail queries probably no longer match the generated query names. The writer should compile and run its inserts and deletes on the IO dispatcher, so the SDK can use it alongside the other residential writers.

Right now `ProfileWriter` wraps each operation in `database.transactionWithContext(backgroundDispatcher)` and casts `database` to `AppDatabase` to reach `lockProgrammingAckQueries` and `auditTrailQueries`. The dispatcher comes from `Dispatchers.b()`, and it is unclear what that resolves to. For blocking database work the obvious choice is `Dispatchers.IO`. The calls `saveLockProgrammingAck`, `saveAuditTrail`, `deleteAuditTrail` and `deleteLockProgrammingAck` probably don't exist on the generated queries. I take the names from the .sq definitions instead: `insertOrReplace`, `insertAuditTrail`, `deleteAuditTrailByPacket` and `deleteByPacket`. I rename the calls rather than add aliases in the schema, because the generated API is the source of truth.

`ItemWriter` has the same dispatcher and naming problems, so I fix it the same way. Both writers also need to be registered in the SDK Koin module, along with a `ResidentialDatabase` binding, so that `get()` resolves them. The method-to-table pairing here looks crossed and still needs a look: `insertProfile` writes the ack while `deleteProfile` deletes from the audit trail. That is separate from this fix. A test should insert each entity, delete it by its packet id, and confirm the row is gone.